The preferences helper class is harder to read than it needs to be. Almost every getter reads a value from shared preferences into a throwaway local variable and then returns it on the next line. Several of those locals have misspelled or misleading names, such as `isEnbled`, or `permissionCheck` inside `getDays`. This adds noise and makes the getters look as if they do more than they do. The getters should return the stored value directly. Every preference key, default value, return type and visible behaviour must stay exactly as it is, so existing installs keep their saved settings.

Each getter in AppPreferences has the same shape. It reassigns the static `prefs` field from `SpeedTest.getInstance().getSharedPreferences("5de6888fd433", Context.MODE_PRIVATE)`, reads one key into a local, and returns that local. The local never takes part in anything else: no null check, no logging, no transformation. It only restates what the next line returns. Some of the names are also wrong. `isEnbled` is misspelled, `permissionCheck` holds the day count in `getDays`, and `isRatingDone` sits inside `isRatingStatusSet`. Someone reading quickly could easily mistake what a value means.

The fix is to return each `prefs.getX(key, default)` call directly. That applies to isServiceEnabled, isSecondaryEnabled, getStoredTimestamp, isShortcutCreated, isRatingStatusSet, isPermissionCheck, isUsageAccess, getDays, getNotificationTime, isUsageAccessTab2, getExtraText and isSoundEnabled. I considered a larger refactor, such as one private helper that fetches the SharedPreferences instance so the repeated `getSharedPreferences` line goes away, or caching the instance. The code clearly invites that. But it changes when `prefs` is assigned, and the setters probably rely on that static field too. I would rather keep this change to a purely mechanical tidy-up that is easy to review. Each getter still assigns `prefs` first, exactly as today.

The main hazard is the keys themselves. Several keys are misspelled or opaque, such as "isShotcutCreated", "UsageAcces", "UsageAcces2", and the hex-like and random-looking strings. It is tempting to "fix" those while cleaning up the variable names, but the keys are what existing installs have persisted under. Changing even one letter would silently reset a user's setting to its default. So every key string and every default value stays byte-for-byte the same. Only the local variable and its assignment go away. Return types also stay the same: boolean, long, int and String getters return exactly what the corresponding SharedPreferences call returns, with no widening or boxing. `getExtraText` keeps its trailing blank line. That is harmless, and I am not reformatting beyond the statement itself.

The same redundant assign-then-return pattern appears in the insert method of SpeedDatabase, and I will collapse it the same way, keeping its return value unchanged. In the same cleanup pass, a few helper classes have names that misdescribe what they do. A speed-tab update runnable is called an "ad retry" task, a result listener has a tab-numbered name, and an ad listener attached to a NativeExpressAdView is called an interstitial listener. Those get descriptive names, and their call sites in SpeedTabFragment and SpeedBoostActivity must be updated together. I will check that nothing else references the old class names, for example reflection or keep rules, since these classes are package-private.

Behaviourally nothing should change, and that is what a test should pin down. For a fresh preferences file, each getter should return its current default: true for isServiceEnabled, isSecondaryEnabled, isPermissionCheck, isUsageAccess, isUsageAccessTab2 and isSoundEnabled; false for isShortcutCreated and isRatingStatusSet; 0 for getStoredTimestamp; 7 for getDays; 3 for getNotificationTime; and an empty string for getExtraText. After calling the matching setters, each getter should return the written value. That round trip shows the keys did not drift.

The SpeedDatabase insert should still return the row id from `database.insert`. The renamed listener and task classes should behave exactly as before, since only their names and the comment wording change.